The network-state helper in the base platform package is called `NetworkInfo2`. The name says nothing about what it does, and the "2" suffix is confusing. Give the class a descriptive name and update every caller, across the project, to use it. Behaviour must not change.

In this file the list-expiry check asks `NetworkInfo2.isMobile()`. On a mobile connection the lists count as expired once more than half of `expiredTime` has passed. Otherwise they expire after the full `expiredTime`. The class is used widely: the network-state receiver, the main controller (which sets `wifiOnly`, calls `release()` and checks `isWifi()`/`isMobile()`), the music info loader, the theme manager, the startup refresh task, and both updaters through `isDownloadAllowed()`. I'm renaming the class to `NetworkStatus` rather than adding an alias or a wrapper, so there is one name and no leftover indirection.

This is purely a rename. The import and the `isMobile()` call here switch to `NetworkStatus`. The half-time mobile rule and the comparisons stay exactly as they are. The class file itself and any remaining references, including reflection or ProGuard keep rules, probably need a look so nothing still points at the old name. A compile of the whole project is the main check. A test of the expiry logic with mobile and non-mobile states should still pass unchanged.